The background thread helper in the base utils package pulls in Android's Handler and Looper and the observer module's ObserverManager, only to offer main-thread posting and a second copy of every run method that takes an EventCallback. That ties a plain thread-pool class to Android and to the observer code, and every EventCallback overload repeats its Runnable twin. It should be a pure background pool with no Android or observer imports. Callers handing over an EventCallback must keep working unchanged, and main-thread scheduling should live somewhere suited to it.

Today ThreadUtils wraps a cached executor whose threads are created on demand and reclaimed after sixty seconds idle. It exposes a row of aliases (execute, runAsync, runInBackground, runOnBackground, runInThread, runTask, runRequest), and four of them have an EventCallback overload that goes through toRunnable, an adapter calling callback.call(). It also lazily builds a main-looper Handler with double-checked locking for runOnMain and runOnMainDelayed. Because of those two extras the class imports android.os.Handler, android.os.Looper and cn.zenrevik.observer.ObserverManager, even though its job is only the background pool.

The overloads are cheap to drop if EventCallback is itself a Runnable, which is probably what the accompanying observer change provides. Then an EventCallback passed to execute or runAsync binds to the Runnable signature and goes straight into wrap, so exception logging applies the same way. I note this in the class comment so nobody re-adds the adapter. Keeping both overloads would still compile, but it would keep the import on the observer module, which is the coupling I want gone. One behaviour to watch: toRunnable turned a null callback into a null Runnable before calling execute. From now on a null goes directly to execute(Runnable), so whatever null handling that path has now covers callbacks too. That is probably the same outcome, but I want to check it.

I am removing runOnMain and runOnMainDelayed rather than keeping them behind a guard. Main-thread posting belongs to UI code, and the new capturer and danmaku view already manage their own Handler or View.post. Every remaining caller of ThreadUtils.runOnMain and runOnMainDelayed still needs a look and a move to a Handler or View.post at its own site. The same goes for any caller that passes something that is not a Runnable to the removed overloads. The mainHandler field and getMainHandler go away with them.

A test should pin down three things. ThreadUtils loads and runs on a plain JVM without Android stubs. An EventCallback handed to execute or runAsync runs on a pool thread rather than the caller's thread. And a task that throws is logged while a later task still runs.